The attendees screen no longer builds against the reworked shared picker builder and list adapter. Their constructor and click-listener APIs have changed, and this fragment still uses the old forms. The company and tag pickers and the attendee list tap need to work exactly as before. A picker opens on the current selection, or on the first entry, and shows an empty list if data has not loaded yet. Choosing an entry filters and reloads the list. Tapping another attendee opens their details, while tapping yourself does not.

Right now both selector click handlers build a `BottomPickerBuilder` by passing `requireContext()` and a single `Array<PickerEntity>` made with `arrayOf(...)`. Each entity wraps either `mCompanies` or `mTags`, falling back to an empty list, and the selected index falling back to 0. The builder now probably declares its entities as a vararg parameter, so a bare array argument no longer type-checks. The list item tap is wired through `adapter.setOnItemClickListener { ... }`. The adapter probably exposes the handler now as a property of a function type instead of a setter method, so that call no longer resolves.

For the pickers I spread the existing array with `*arrayOf(...)`. Passing the single `PickerEntity` directly would be equivalent and a little shorter. Keeping the array spread changes only one token per call and leaves the construction of each entity untouched, including the null fallbacks. For the adapter I assign the existing lambda to `onItemClickListener`. The body still uses `it` and compares `it.email` against `GlobalHelper.user?.useremail`. That only works if the property's type takes a single attendee parameter and returns Unit; the adapter still needs a look to confirm this. The `if` without an `else` is fine as the last statement of a Unit lambda.

Other screens that build the picker or set an item click listener on adapters from the same base probably need the same two adjustments. I should search for them. A test should check three things. First, each picker opens at the stored index, or at 0 when nothing is chosen yet, and shows an empty list if data has not loaded. Second, confirming a choice updates `mSelectedCompanyIndex` or `mSelectedTagIndex` before `refresh()` runs. Third, tapping an attendee whose email differs from the signed-in user starts the detail page, while tapping one whose email matches does not.